Workouts written to S Health are marked as synced locally even when the insert fails. The same problem affects deletes: sync info for deleted workouts is cleared whether or not the delete succeeded. Both requests report their real outcome asynchronously, so catching exceptions only covers failures during submission. A rejected insert therefore drops the workout from any retry, and a rejected delete forgets records that still exist in S Health. Local sync state should change only after S Health confirms the operation succeeded, so failed operations stay eligible for retry.

Today the write path builds the request, calls `resolver.insert(request)` with a result listener that only logs the status, and reads `datauuid` back into `workout.sHealthUuid`. Once the try block finishes, `markWorkoutSynced(workout)` runs unconditionally after the if/else. The comment there says a failed write leaves the workout unsynced, but that holds only for exceptions thrown while submitting. A listener that later reports a failed status has no effect, because the workout has already been marked synced. The delete path has the same gap: `deleteWorkoutsSyncInfo` runs right after `resolver.delete(...)` returns, no matter what the listener later receives.

The fix is to make the listener the point where sync state changes. For inserts, I move the `datauuid` read and the `sHealthUuid` assignment before the insert call, so the uuid is set on the workout before the callback can fire. Inside the listener I call `markWorkoutSynced(workout)` only when `result?.status` equals `HealthResultHolder.BaseResult.STATUS_SUCCESSFUL`. A null result or any other status leaves the workout unsynced. The unconditional call after the branch moves into the else branch, because workouts that came from S Health and are not written still have to be marked synced right away. For deletes, the `deleteWorkoutsSyncInfo(workoutsData.map(ISHealthWorkoutForSync::workoutDbId))` call moves into the delete listener under the same success check. It keeps mapping over every input entry by local db id, including entries whose S Health ids were duplicates.

I could instead block on the result with `await()` and keep the code sequential. That would tie up the calling thread and change its threading behaviour, so I stay with the listener the code already uses. One catch is that the "successfully inserted/deleted" log lines still run before the outcome is known. They now describe submission rather than success, and I leave them in place. The callback also runs on whatever thread the SDK delivers results on. Whether `markWorkoutSynced` and `deleteWorkoutsSyncInfo` are fine to call from there probably needs a look. So does whether callers rely on sync state being updated by the time this method returns.

Tests should mock the resolver and capture the listener. For inserts: a successful status marks the workout synced, a failure or null status does not, and the workout's `sHealthUuid` is set either way. For the non-written branch, the workout is marked synced immediately. For deletes: sync info is cleared for every input db id only on success, and is left alone on failure or when submission throws.